The `flipCardFromUrl` extension on `RoundedImageView` names its `CardsItem` parameter `resId`. That name suggests a drawable resource ID, and it is confusing next to `flipCardImage`, whose `resId` really is an `Int`. Renaming it to describe what it holds makes the signature read correctly for callers and future maintainers.

Today `flipCardFromUrl(resId: CardsItem, url: String)` animates `scaleX` from 1 to 0. When that animation ends, it calls `loadCardImage(resId, url)` inside a try/catch that logs through `Logger.logError`. The parameter is a card model, not a resource ID. The name was probably copied from `flipCardImage`, where `resId: Int = R.drawable.card_teenpatti_a` is accurate. Because the two extensions sit next to each other, the shared name invites misuse or misreading.

I'll rename the parameter to `card` and update its single use in the `onAnimationEnd` callback. The behaviour, the types and the animator setup stay the same. If any call site passes this argument by name as `resId =`, it would break, so I still need to search for named-argument callers. This is a pure rename, so I don't need a new test. Existing flip behaviour should compile and run unchanged. I'm making this alongside similar naming cleanups elsewhere: `mBuilder` becomes `dialog`, `a` becomes `typedArray`, and `cardsItem` becomes `card` for views.